A workflow can be submitted with a coverage track or a known variant site whose BED file is missing from the common storage or can't be read. The job then fails later, and the user gets no clear reason. Before submission, the user should see an error naming the selected item as "name(build)" and be told to check the storage or import it again. "<NA>" (none selected) must pass untouched. Import screens also need one way to ask whether a design, reference, track or site name is already taken, per genome build where that applies.

This utility class currently handles settings, deserialization and stream gobblers. It has no way to ask whether a design, reference, track or known variant site of a given name already exists. It also cannot check whether the BED file behind a selected track or site can still be read. Each screen that needs these answers would have to reach into the DAOs itself. The workflow submission path probably relies on the pipeline to notice a missing file, which happens far too late to give the user a useful message.

For the duplicate checks I want a small shared core. One helper builds an ordered column map holding the name column, and GENOME_BUILD only when a build is given. A second helper asks the named DAO through MostUsedBeans for getEntityByColumn. That call may return a list or a single object, so I treat an empty list and null alike as "not found". Designs are matched by DESIGN_NAME plus build. References are matched by REFERENCE_NAME alone, since they carry no build. Tracks and sites already have static lookups, Track.getTrackByName and KnownVariantSite.getSiteByName, so I reuse them instead of duplicating their column logic. The lookups also give me the saved file paths for the two location getters, which return null when the entity doesn't exist.

Submission validation works on the strings the selection widgets hold: "name(build)", or "<NA>" when nothing is chosen. Null, blank and "<NA>" return true straight away, because no file is needed. Otherwise I split the value with GenomeBuildUtil.getSplittedEntityName, look up the file location, and pass it through the existing checkForFileAccess. A missing entity yields a null location, and that must lead to the same error dialog, not a NullPointerException. The dialog shows the selected string unchanged, so the user sees exactly what they picked.

The dialog text needs a message key with a placeholder. Today Messages.applyPattern only takes an int id, so I am adding a String-key overload and having the int one delegate to it. MessageFormat treats single quotes specially, so the bundle entry for "can't" needs its apostrophe escaped. The bundle also needs the new pattern key and a title key. Separately, Track.getTrackByName is being taught to accept a display name "name(build)" when no build is passed. That helps callers holding only the combined string. My own code still splits first and passes the build explicitly.

Showing a JOptionPane from a utility class ties it to Swing. The callers are Swing screens running on the event thread at submission time, though, so a boolean result plus the dialog keeps each caller down to a single if. The track validator also takes a designName it doesn't use yet. I'll leave it in the signature for now, but it still needs a look.

Tests should pin down applyPattern with a string key. Filling in "Exons(hg19)" must produce the final sentence with the apostrophe intact, which proves the quoting in the bundle is right. Beyond that, "<NA>", null and blank selections must pass without touching the database or showing a dialog. The duplicate checks are better exercised against a test database, confirming that a design name in one build is not reported as taken in another.